DiseaseCache keeps two selected-area ids under misleading names: the find-doctor area id is stored as a "page number" set by a method called hasHandler, and the personal-center area id is stored as a "list count". Anyone reading the callers is misled about what these values are. The fields and accessors should be named for what they actually hold.

Right now DiseaseCache has a pageNo field, set through hasHandler(int) and read through getPageNo(). MainFindDocActivity stores the chosen area id there and later looks it up with getAreaById and indexOfArea to preselect the wheels. The listCount field, with setListCount and getListCount, works the same way for MyPersonalCenter, where setGuided stores the district id and setUpAreaData and updateAreas read it back. Both values are area ids, so the names hide their meaning. The comments in those activities already have to explain that getPageNo is "looked up as an area id".

I'm doing a pure rename: findDocAreaId and myAreaId, with setters and getters named to match. I'm keeping them as two separate fields because the two screens track different selections. Behaviour doesn't change. The default stays 0 and the storage type stays int. Every call site and the explanatory comments in MainFindDocActivity and MyPersonalCenter need updating, and I still need a project-wide search for any remaining use of the old method names. A test should check that each setter round-trips through its getter and that the two ids stay independent.